When the download dialog asks for storage permission, the user's answer never reaches it. The request goes through MainActivity, and the activity keeps the result to itself. So the dialog never shows the denial message or fills in the download folder after a grant. Dialogs need the answer to react.

The dialog asks for storage through the activity, so the system calls MainActivity.onRequestPermissionsResult. That method calls super and then only handles request code 112 itself. The dialog's own handler, which the test drives with code 6282, is probably never called in real use. The test calls the dialog directly. I want the activity to forward every result to each fragment returned by getSupportFragmentManager().getFragments(). Each fragment then checks its own request code, so fragments whose code doesn't match ignore it. This is simpler than giving the activity knowledge of each dialog's codes. It also keeps the existing 112 branch as it is.

The test should go through the activity, not the dialog. Denial must toast "Permission denied: the app can't use your storage." and leave "Choose folder" in place. A grant must make the folder text end with "/AllVideoDownloader". Because this route now runs with real storage paths, FileProvider's static cache of roots can leak between tests. Each test has its own storage, so a test helper should clear that cache in setup where files get shared.